Calling an interstitial ad network before any ad has loaded currently misbehaves. Asking whether it is ready or for its price can fail outright, and asking it to show can leave the native side waiting for a dismissal that never comes. Fetching again also leaves the earlier unshown ad unreleased. Separately, the child-directed data-sharing setting revokes the user's consent when it should only mark the user for COPPA. All of these need fixing and covering in the interstitial tests.

In BidMachineAdNetwork, IsReady, GetPrice and ShowAd all dereference interstitialAd with no null check. That field is null before the first load and after a dismissal or load failure. ShowAd also sets expectingDismiss even when nothing is shown, and sends no callback. FetchAd simply overwrites the field, so an earlier unshown ad is never destroyed. MAXAdNetwork has the same gap in IsReady and GetPrice, and its onAdDisplayFailed only logs. I could make every caller on the native side check readiness first, but the networks should be safe to call on their own. So I will guard each one: not ready and a price of 0.0 when no ad exists. When nothing can be shown I will report AdDismissed at once, and set expectingDismiss only when a show really starts. Before creating a new ad, FetchAd will call destroyInterstitialAd.

The new test should check that an unfetched BidMachine is not ready and that both networks report a price of 0. A show with no ad should yield exactly one AdDismissed. After two fetches, the first ad should report canShow false and the network should be ready. The consent test also changes. After SetDataSharing(false, false), hasConsent must stay true. After SetDataSharing(true, false), isCoppa must be true. The SetDataSharing code probably needs a look to make this hold.